The broadcast event collector refers to members that the surrounding code no longer provides, so it cannot compile and the live broadcast screen cannot handle its UI events. This affects opening a viewer's profile from the host screen, showing the megaphone total during a battle, and showing the contributor ranking. The collector needs to line up again with the current shapes of the broadcast view model, the profile view model's UI state, the profile dialog companion and the ranking bottom sheet. Behaviour must stay exactly as it is today: the same events open the same dialogs under the same conditions.

The collector switches on `kind` and forwards UI events to `LiveBroadcastActivity2`. When a profile event carries a user, it reads the host `User` from `getBroadcastViewModel()` and shows `LiveProfileDialog` through `LiveProfileDialogFactory.newInstance`. When a `ShowMegaphoneTotalEvent` arrives, it reads the profile view model's `uiState` and acts only if that state is a `BattleState`. When a `ShowContributorRankingEvent` arrives, it builds a fragment with a bundle that holds `isBroadcast` and `hostUserId`. Each of these paths currently reaches for names that no longer match what they point at. The view model exposes the host as `user`, not `hostUser`. The dialog's companion is `Companion`. `uiState` exposes `getValue()` directly, with no inner `a` field. The ranking sheet is its own type, `LiveBattleContributorRankingBottomSheet`, and not the generic `ComposeStateFragment`. Finally, `getFunctionDelegate` returns the unclear type `cy4`, but it should return `kotlin.Function` to satisfy `FunctionAdapter`.

I am only renaming references. I will not add adapters or shims on the view models, because pointing the collector at the real members keeps one source of truth. Typing the ranking variable as the concrete bottom sheet is the clearer choice. If the sheet still reads `isBroadcast` and `hostUserId` from its arguments, the bundle keys stay correct. I still need to look at the sheet to confirm that it reads those keys.

The null handling stays as it is. A null event still takes the else branch. A null host user still drops the event silently but returns the unit value. A state that is not a `BattleState` still ignores the megaphone event. The `newInstance` arguments stay the same apart from the companion reference, including `ViewerRole.WithReport`, `ProfileRole.SHOW_ALL` and the trailing 760, as do the "LiveProfileDialog" tag and the `df` delegate for `handleUiEvent`. I still need to check whether other collectors or the `equals` implementation depend on the old delegate return type.

Tests should cover four cases. A profile event with a host user should show the dialog with the host id and the target id in that order. A megaphone event should open only when the state is a `BattleState`, and should use its `megaphoneCount`. A contributor ranking event should produce the bottom sheet with `isBroadcast` true and the correct `hostUserId`. When the host user is null, nothing should be shown in either the profile or the ranking path.